The contact list mapper still reads buddy identifiers through the old accessor name on BuddyEntry. The rest of the chat-room code now reads them through the key accessor. The mapper should follow suit so it compiles and builds its rows from the same identifier as the other callers.

While building the list, ContactListMapper skips null buddy lists. For each buddy it adds the id to `ids` only when the id is not already there and is not the current user, as decided by `ChatRoomUtils.isCurrentUserId`. It then fills a four-element row: the id in row[0], the name in row[1], the avatar URL in row[2], and in row[3] a seated flag of "1" or an empty string. Every identifier read goes through `buddy.getId()`. Other dialog code, such as TabFollowUpdater and AdminActionHandler, now calls `getKey()` on BuddyEntry, so the mapper should read the same accessor.

I am swapping the accessor only. Deduplication, the current-user filter, the null handling and the row layout stay as they are. Every `getId()` call in the mapper has to move together. If one were missed, the `ids` check and row[0] could disagree. A test should feed a list containing a duplicate and the current user, then check that the ids contain each key once, with the user excluded, and that row[0] holds the key.